The gold and silver detail cards on the home screen compute a per-gram price into local variables named goldSoix and silverSoix. The names are unclear and do not say what the value is, so anyone reading or changing the karat rows has to work it out from the division by 31.1035. The goal is for these locals to say plainly that they hold a price per gram, with every displayed value unchanged. This is part of a wider cleanup of confusing local names across the app, so the code reads clearly for the next person who touches it.

In showGoldDetails the code divides goldSpotPrice by 31.1035 (grams per troy ounce) and stores the result in goldSoix. It then multiplies that value by 0.5, 0.5833, 0.75, 0.875 and 0.9167 for the karat rows, uses it as-is for the 24-karat row, and multiplies it by 0.875 × 8 for the gold lira row. showSilverDetails follows the same pattern with silverSoix. The comments above each method already describe the value as a price per gram. The identifier is the only thing that does not say so, and it is unclear what "Soix" is meant to mean.

The fix is a pure rename: goldSoix becomes goldPerGram and silverSoix becomes silverPerGram. The new names match the comments and the arithmetic. I considered something more descriptive, like pricePerGramPureGold, but the method and the comment already give the context, so the shorter form reads better in these long setText lines. I'm also leaving the surrounding structure alone. The repeated findViewById and setText calls could be folded into a helper or a loop over multipliers, but that is a refactor with its own risks. This task is about naming only, and I want the change to be easy to check line by line.

Every use of each variable has to change together, or the file will not compile. For gold that means the declaration, the six karat and gram rows, and the lira row. For silver it means the declaration and the six rows that use it. The silver kilo row computes silverSpotPrice * 1000 / 31.1035 directly and never reads the local, so it stays as it is. I won't switch it to the new variable here. That would be harmless numerically, but it is outside a pure rename. The ounce rows read goldSpotPrice and silverSpotPrice directly and are likewise unaffected.

The multipliers, the Locale.US formatting with "%.2f", the MoneyFormat.group call and the "$" prefix all stay exactly the same, so the rendered text cannot change. There are no edge cases in behaviour, because the rename is scoped to locals inside two private methods. The main thing to guard against is a leftover reference to the old name. The compiler catches that, and a search for "Soix" across the project can confirm it is gone everywhere.

The same kind of cleanup is going on in other files, for example renaming chip to timeView, status1 to statusView, boot to sheet, and gear to actionButton. Those are separate edits. Nothing here depends on them, and they don't depend on this one. In HomeSheet the renamed parameter accentColorRes makes a colour resource id explicit. That is unrelated to the pricing code, but it follows the same idea of names describing what the value actually is.

A test that pins this down would set a known goldSpotPrice, for instance 311.035 so the per-gram price is exactly 10. It would then check the detail rows: $5.00 for 12 karat, $10.00 for 24 karat, and $70.00 for the lira row. It would do the same for silver, including $10,000.00 for the kilo row, assuming MoneyFormat.group inserts the comma separator, which is worth confirming. Running the test before and after the rename should give identical output. That shows the change is behaviour-preserving.